On the written-off install info screen, the field at view index 34 (by its position, probably the photo section) shows only a required-input title. The user cannot attach or upload images there. The screen should offer a working image-upload control in that spot so photos can be captured with the record.

The binding implementation casts each view from the inflated bindings array to the type declared in the layout. Entry 34 is currently cast to RequiredInputTitle, like its neighbours at 10, 21, 27 and 17. So the layout probably declares a plain title widget there, and nothing on the page lets the user pick or upload pictures. To fix this I am changing the element in the layout XML to the UpLoadImageView widget from the worker upload package. The generated binding then follows: the constructor cast at index 34 becomes UpLoadImageView. The corresponding field type in WrittenOffInstallInfoFragmentBinding changes too.

I keep the same view id and position rather than adding a new view beside the title, so the binding index stays stable. Existing references keep compiling as long as they only used View-level methods. Any fragment code that treats this field as a RequiredInputTitle, for example by setting its title text, still needs a look and probably has to move to the upload view's API. The fragment also has to collect the selected image paths when the form is submitted. A test should inflate the fragment and check that the view at that id is an UpLoadImageView and that chosen images reach the submit payload.